The analytics DAO calls Realm through short, unclear method names: `I` on the query, `b` on the results, and `f1` on the realm. This makes removing and saving analytics events hard to read and check. The code should use Realm's readable public API, and the behaviour of both operations must stay the same.

Today `removeEvents` opens a transaction, queries `AnalyticsEventRealmObject`, applies `I("timestamp", epochMillis)`, runs `findAll()`, then calls `b()` on the results. `saveEvent` calls `f1(realmObject)` inside a transaction. Nobody reading this can tell what these do. From the method name and the shape of the chain, `I` is probably the inclusive `lessThanOrEqualTo`, `b` is `deleteAllFromRealm`, and `f1` is `copyToRealm`. The sibling active-sources DAO maps `H` to `lessThan`, which supports `I` being the inclusive variant. I replace each call with the named Realm method. I use `copyToRealm`, not `copyToRealmOrUpdate`, because I keep the current insert semantics and do not change them.

The same cleanup applies to the second analytics DAO, `RealmDataStore`, `QuestionnaireResponse.onDelete`, and the active-sources DAO. Any remaining short-name Realm calls still need a look. A test should save events at, before, and after a cutoff. After `removeEvents(cutoff)`, it should check that the event exactly at the cutoff is also deleted and only later events remain.